The response callbacks in SetPayPasswordActivity and similar screens cast the response to the type it already has, such as VerifyCodeEntiry or BaseResultEntity. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

Each callback here is an anonymous DefaultResultCallback with a type argument, for example DefaultResultCallback<VerifyCodeEntiry>. Its onResponse parameter is already declared as that type. So handleVerifyCodeResponse((VerifyCodeEntiry) response), handleSubmitResponse((BaseResultEntity) response) and handleSmsResponse((BaseResultEntity) response) cast to the type the variable already has. Because it is an identity cast to the same static type, the cast compiles to nothing and can never throw. I drop it and pass response directly.

The same pattern shows up in the other activities and adapters, so I apply the same edit there. In ShippingAddressAdapter there is a comment claiming a non-BaseResultEntity response throws ClassCastException. Once the cast is gone that comment is misleading, and I probably should remove or reword it. There is no new logic to test. A compile with redundant-cast warnings enabled, and the existing flows passing as before, is enough.